The small listener and action classes around the video player and other screens use meaningless parameter names such as f, i, list, obj and videoPlayerActivity. They also carry redundant interface comments on @Override and copy fields into needless locals. Readers have to decode them. The goal is clearer code with the same behaviour.

VideoPlayerOptionAction's constructor takes (videoPlayerActivity, f, list, i, dialog) and assigns them to activity, speed, options, index and dialog. Its invoke() copies speed and dialog into locals before calling VideoPlayerActivity.applySpeedAndDismiss. Those locals add nothing. The @Override also carries a trailing comment naming kotlin.jvm.functions.Function0, which the implements clause already says. I'll name the parameters after the fields they fill and pass the fields straight through. The argument order and the return value stay the same, so callers see no difference.

The sibling classes have the same pattern. The constructors of VideoPlayerDialogAction, VideoPlayerRunnable, the various click and touch listeners and DownloadTaskAction get the same parameter renames and @Override cleanup, and DialogDismissListener.onDismiss gets a parameter rename. VideoPlayerPositionDialogAction also drops its index locals. I'm not changing any switch type numbers, because callers rely on them. Since nothing behavioural changes, existing tests should still pass. At most a test could check that invoke forwards speed, options, index and dialog in their current order.